Moving a map onto another storage volume does not check whether the map will actually fit. The check looks at the destination file's size instead of the source's, so a copy can start and fail partway. It should refuse up front with "insufficient memory" and leave nothing behind on the target.

Right now the copy path in FileCopyingService first creates dest under "/Maps/" if it is missing. Then, when the source exists, it compares dest.length() against bytesAvail. The destination has usually just been created empty, or it holds an earlier copy, so this comparison says nothing about whether the source fits. A large map passes the check and the copy then runs out of space. Also, because the file was created before the check, an empty placeholder gets left on the target volume even when the check does fail.

I'll check source.length() against bytesAvail, keeping the same >= comparison, before the createNewFile step. That way nothing is created on the destination when the copy is refused. The guard keeps the source.exists() condition. A missing source still falls through to the existing flow, and the same-file case stays as it is.

A test should set a source larger than the free space, using the second-volume shadow plus ShadowStatFs. It should then assert that the result is "insufficient memory" and that dest does not exist. A second test should check that a source fitting in the free space is copied.